WfGraphics carries some noisy code. copyIntArray declares a local variable that is never used, and both it and the command-replay loop apply the same cast twice in a row. I want these cleaned up so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In copyIntArray there is a local obj that is set to null and never read. The length is taken through a repeated (int[])(int[]) cast on obj0. In the loop over commands, each args element goes through (Object[])(Object[]). A cast repeated to the same type does nothing after the first one, so I can drop the extra ones and the dead local without changing behaviour. The ClassCastException that happens when an element has the wrong type still happens, because one cast of each kind stays.

I am leaving the rest alone on purpose. That includes the System.arraycopy call, the loop stepping by 2, and the decodeName comparisons with the isJava11Runtime branch. A test only needs to check that copyIntArray still returns a new array with equal contents, and that the command replay dispatches as it did before.